The "Me" tab shows the user's name, invitation code and level icon, but not the level's name. A signed-in user sees no "青铜" text next to the icon. The name should appear and stay current as the account data changes. The income and cash record screens are also expected to show each entry's signed amount, for example "- 100" for the exchange debit and "+ 1" for the cash credit. Neither behaviour is covered by the screen tests today.

In UserFragment, several views are tied to UserManager's live data. tvInvitedCode is bound through bindText, and levelIconLiveData is observed so the icon can be loaded or hidden. Nothing fills levelText, so it never shows the level name even though UserManager exposes levelNameLiveData. The fix is one more bindText line, following the invitation-code binding. Binding, rather than setting the text once in onViewCreated, matters because the test signs in again and pauses and resumes Home. The name has to follow the live data, just as tvUserName updates to "松果用户0110". I only bind the text. An empty level name probably needs no special handling, unlike the icon, where null or empty hides the view.

For the test, right after waiting for the username I assert that levelText reads "青铜". That checks the binding against the account the fake server returns. In the exchange flow I also pin the record rows. After the income list grows by one, I bind each child with ItemIncomeRecordBinding and check that one of them shows "- 100". The text is collected into a list so a failure prints every row. On the cash screen, the single row from the exchange should read "+ 1". These rows carry the amount in a view named dateText. The name is unclear for an amount, but it is the view the row layout uses. The record adapters' formatting of the sign and spacing still needs a look so these strings match exactly.